A NumberCodeView that is detached and then reattached, for example when it scrolls out of a list or sits in a fragment that goes onto the back stack, no longer reacts to typing and no longer notifies its listener. The view should work again once it is back on the window.

On detach, onDetachedFromWindow nulls out `callback`, and the `inputEditText` branch probably drops `textWatcher` from the edit text, judging by the comment about the text watcher being dropped. Nothing puts either one back, so a view that comes back to the window is dead. Always keeping the listener attached would defeat the point of silencing the view while it is off the window. Instead I save the callback into a private `detachedCallback` on detach and restore it in a new onAttachedToWindow. I restore it only when `callback` is still null, so a listener set while the view was detached wins over the saved one. I clear the saved reference either way so it is not held longer than needed.

For the watcher, on attach I remove `textWatcher` and then add it again so it is never registered twice, even on the first attach or if the detach branch did not run. I still need to check what the detach branch does to `inputEditText`, and whether `textWatcher` can be null at attach time. Tests should cover three cases: after detach and reattach, typing again reaches the watcher and the listener. Edits made while detached do not notify anyone. A callback set while detached is the one that stays.